When the 8-hour offline-punch reminder alarm fires, PunchBroadcastReceiver does its work in a background coroutine and returns right away. The system treats the broadcast as finished, so the process can be killed before the reminder notification appears. The broadcast should stay open until that work completes. The test should prove the notification is already shown by the time the broadcast finishes.

Right now onReceive, on the alarm path, launches a coroutine on Dispatchers.Default. That coroutine reads the punch count and, if there is at least one punch, calls showSelraTorNotification and re-arms the alarm. onReceive returns immediately, so the broadcast is finished without waiting for any of that. The receiver will change to call goAsync before launching and to call finish on the pending result in invokeOnCompletion. Because it sits in invokeOnCompletion, finish runs on success, on failure and on cancellation, so the broadcast is never left hanging.

The existing test in ClockJobsTest calls PunchBroadcastReceiver().onReceive directly and then polls until a notification shows up. That test would pass whether or not the receiver holds the broadcast, and called outside a real broadcast, goAsync probably has no pending result to hold. I'll send the intent with sendOrderedBroadcast instead and give it a final result receiver. Under ordered delivery, the final receiver should run only after the pending result is finished. In that final receiver I record the notification count. The test then waits for that value and asserts it is exactly 1, which pins down that the notification exists at the moment the broadcast completes. I still need to confirm that Robolectric's ordered broadcast really waits on goAsync before running the final receiver, because the test depends on that.